The fields of PositionState are called posX, posY and visible. VisualElement, though, uses them to carry line width, line style and the mirrored flag. Anyone reading the code expects a position and a visibility flag, and that makes the line-drawing logic easy to get wrong. The field names should say what the values actually mean, with no change in behaviour.

PositionState holds two shorts and a boolean. The only consumer I'm working with is VisualElement. There the values loaded from PISourceTable under their numeric ids go into styleProps.posX, posY and visible. Later they are copied into lineWidth, lineStyle and mirrored. So the names describe something the data never is. No value is ever used as a coordinate or as visibility. The geometry comes separately from geometry.x.

I'll rename the fields in place: posX becomes lineWidth, posY becomes lineStyle, visible becomes mirrored. I'm not adding new fields or an adapter, since that would leave the misleading names in place. The rename has to reach the declarations, __init and __MOVE. In VisualElement it covers both the PISourceTable loading and the assignment block. The types, defaults (0, 0, false) and the numeric ids stay the same.

Other places probably touch these fields too, such as __getDeepCopy, resetState and other generated or serialisation code. Those still need a search. A test should check that loading from PISourceTable and then copying or moving still gives the same lineWidth, lineStyle and mirrored values as before.